Several composables whose receiver is really the scope of a Box, such as renderOptionalIcon, still take a custom app.layout.Controller type. Callers inside a Compose Box cannot pass their scope without casts or wrappers. These functions should accept the standard Compose BoxScope so they plug into ordinary Box content.

Today renderOptionalIcon in PageComponentsKt takes a Controller as its first argument. Its doc says the icon is aligned with badgeAlignment, and that is an operation on Box content. Other functions typed the same way include drawIgnoreBar, ProcessorAnimations, background, and the `e` function called from case 3 of LambdaDispatcher, and their call sites cast stored Object slots to Controller. The underlying need is the Box scope itself, so I am switching the parameter type to androidx.compose.foundation.layout.BoxScope. I am not keeping Controller and adapting it, because an adapter would add a wrapper type that serves no purpose.

Once the type changes, every dispatcher cast has to change with it. That covers DialogContentLambda branch 4, ComposeLambdaDispatcher case 1, ComposableInvoker cases 15 and 23, LambdaDispatcher case 3, and DestinationContent case 25. The comments describing slot contents also need updating. Any slot still built holding a Controller would fail with a ClassCastException at these casts, so I will search for remaining Controller imports and for any code that still constructs one. A test should render renderOptionalIcon inside a real Box and check that the badge alignment and padding apply as before.